The cosmetic target parsing code spells out `java.util.Locale.ROOT` in full every time it changes case. Other classes in the plugin do the same with `Locale`, `Arrays` and `Optional`, while some of them import those types normally. The mix is noisy and makes the parsing code harder to scan. I want these references written the usual imported way, consistently across the affected classes, and the parsing and error behaviour must stay exactly as it is.

In this class, the combined `slot:`/`weapon:` parser lower-cases its input with the fully qualified `java.util.Locale.ROOT` before splitting on the first colon. `parseSlot` does the same before mapping armor aliases such as "helmet" and "chestplate", and again when upper-casing for `CosmeticSlot.valueOf`. `parseWeapon` does it for `WeaponType.valueOf`. The locale itself is right: it is always `ROOT`, so results do not depend on the server's default locale. The only problem is the qualified form. I'll switch to the simple name `Locale.ROOT` and keep the locale argument at every call, so case mapping is unchanged. A small helper for case conversion is an alternative, but it would add indirection for four calls, so I won't add one. The same cleanup goes into `WeaponResolver`, `ContentLoader`, `CommandCosmeticTarget`, `CosmeticCommand` (for `Arrays`) and `MenuItemFactory` (for `Optional`).

Each file has to import `java.util.Locale`, or the other type it uses, from `java.util`. I still need to check whether this class already imports `Locale`, and add the import if it doesn't. I also need to make sure no project type named `Locale` shadows it. There is a `locale` package, but that is a package name, not a class. Tests should pin the behaviour that must not move. "slot:a:b" is looked up as slot "a:b" and fails. Text with no colon is rejected with the length-check message. "HEAD", "head" and "helmet" all resolve to HEAD. The unknown-slot message quotes the raw text, not the normalized alias.